A user created through the account-update service with a password should be able to sign in with that password right away. Nothing today checks that an account added this way actually works for authentication. If the password is stored in a form the login path doesn't accept, new users are locked out from the start.

Today the update tests in AccountUpdateServiceTest, such as updateLocal, run AccountUpdateServiceImpl against the remote fixture and check that fields are written. None of them confirms that the password given to addUserInfo is accepted by AuthenticationServiceImpl afterwards. Comparing stored fields would not catch a mismatch between how the password is written and how authentication reads or verifies it. Only a real round trip through authenticate pins that down. The login web tests are gaining similar coverage for password age, which suggests this area is under scrutiny.

I'll write a test that uses SpiFixture.remote() and a unique account from SpiFixture.tag("new"), so repeated runs don't collide with existing users. It builds a UserInfo with a name, team "T1" and password "pw9", calls addUserInfo with null as the second argument, and asserts that authenticate(a, "pw9") returns true. I need assertTrue and the AuthenticationServiceImpl import for this. If the assertion fails, the fix belongs in how addUserInfo stores the password, which still needs a look. The test itself stays as the contract.